When the server ends an account's stream while the app still shows the account as signed in, nothing notices. This happens, for example, when another client signs in with the same resource. The account stays "logged in" on a dead connection. The periodic ping fails instead of triggering a reconnect, and outgoing messages go nowhere rather than reporting a network error. A stream the server ends, or that breaks, should be treated like a lost ping: the account is suspended and signs in again by itself. Separately, the connection code must run on the older Android and Java runtimes the app supports, so it must not depend on newer library APIs.

Today `XmppConnection` learns that a stream is gone only through `doHeartbeat`. That method returns early unless the state is LOGGED_IN and `mStreamOpen` is set. Otherwise it sends a ping IQ and waits for an answer for up to `SmackConfiguration.getPacketReplyTimeout()`. If no answer comes, it runs `XmppConnection$8` and then `XmppConnection$7`, which suspend and sign in again. If the server has already closed the stream, `sendPacket` probably throws `IllegalStateException` because the Smack connection is no longer connected. That exception escapes the scheduled task. The collector is never cancelled and no next heartbeat is scheduled. The connection then stays LOGGED_IN for good, with `mStreamOpen` still true, and nothing ever checks it again.

The fix has two parts. First, `doHeartbeat` catches the `IllegalStateException` around the send and the wait, logs it, and treats a ping that could not be sent the same as one that got no answer. The collector is cancelled on both paths. The suspend-then-sign-in pair moves into a small `reestablish()` method so there is one place that performs it. Second, the heartbeat alone is too slow, because the loss would only surface at the next interval. When signing in succeeds, I register a Smack connection listener on the connection. It extends `AbstractConnectionListener` and handles both `connectionClosed` and `connectionClosedOnError` the same way. I am not turning on Smack's own reconnection: our suspend and sign-in path already manages state changes, the roster and the receiver, and a second reconnect mechanism would compete with it.

The callbacks arrive on Smack's threads, so the listener hands the work to `mExecutor`. That is the single thread the heartbeat and other connection work already run on, which keeps a stream-end and a concurrent ping from re-establishing twice at once. The listener also records the connection it watches and acts only if that connection is still `mConnection` and the state is still LOGGED_IN. `connectionClosed` also fires when we disconnect on purpose, so these guards matter. Suspending through `$8` probably closes the old connection and fires the listener again, but by the time that queued task runs the state should no longer be LOGGED_IN. I still need to check that logout changes the state before it disconnects. A plain `connectionClosed` passes a null exception, which only shows up as "null" in the debug line.

Sending a message already refuses when there is no connection or `mStreamOpen` is false. I add a check on `connection.isConnected()`. In the short window before the listener runs, the user then gets the `NETWORK_ERROR` "not connected" callback instead of an exception or a silent loss.

For the older runtimes, I replace APIs the supported Android versions may lack. `ConcurrentLinkedDeque` becomes `LinkedBlockingDeque`, and the `access$700` accessor's type changes with it. The reflective construction of the presence mapping catches `Exception` instead of `ReflectiveOperationException`. `computeIfAbsent` becomes an explicit contains-then-put. `List.of` becomes `Collections.singletonList` and `Collections.emptyList`. Other files get matching replacements, such as `ConcurrentHashMap.newKeySet` and `String.join`.

The test should reproduce a server-ended stream for real rather than mock one. The server ends a session whose resource a new sign-in takes. So a second plain Smack client, with reconnection disabled, signs in as alice with the same resource "im". The test records alice's state changes and waits until SUSPENDED has been seen and alice is LOGGED_IN again, then disconnects the second client. That pins down that the loss is noticed without waiting for a ping, and that the account recovers on its own.